The check stop-payment service no longer compiles against the shared REST client and JSON builder. The settings fetch uses an outdated helper name, and stopCheckPayment does not declare a JSON error the builder can raise. It needs to build again with no change in behaviour.

requestSettings fetches "Settings" through getTextWith(null, ...) on the MwRestClient base class. The other services are moving to getText(null, ...) for the same call, and RdcService's History, Accounts and Images lookups change the same way. I switch to getText here too and keep the rest as it is: the fetch still runs on the calling thread and the list update still waits on the main thread. stopCheckPayment builds its body with JsonBuilder.put calls, and those probably throw the checked JSONException. I let the method declare throws JSONException rather than catch it here. That way a bad body reaches the caller instead of being turned into a fake failed StopPaymentResult.

Every caller of stopCheckPayment now has to handle or pass on JSONException, so each one needs a look. I also need to check that nothing else in the project still calls getTextWith. A test should confirm that ErrCode "ok", in any case, still counts as success, that a blank payeeName is still left out of the body, and that the settings lists are filled in before requestSettings returns.